The React Native host setup code refers to the instance manager and to package types through the opaque names q_2 and s_2 in package P2. Anyone reading getReactInstanceManager, hasInstance, buildInstanceManager or the package list cannot tell from these names what is being built or registered. The custom packages and the task runner that reloads JS have the same problem. The types should be referred to by their real React Native names, ReactInstanceManager and ReactPackage, so that the code is readable and matches the framework's documentation. Behaviour, including package registration order, must stay exactly as it is.

Today the host class caches the instance manager in `second` and casts it to q_2 in three places. getReactInstanceManager logs markers and builds the manager on first use. hasInstance checks the cached value against null. buildInstanceManager returns a freshly constructed q_2. The package list is typed ArrayList<s_2>, and builder.d_2 is cast to ArrayList<s_2> before every package is copied into it. These two names are the instance manager and the package interface. Other files lean on them the same way: NativeFastImagePackage and ModulePackage implement s_2, and TaskRunnable casts to P2.q_2 for the pending-context and reload cases.

The fix I want is to use com.facebook.react.ReactInstanceManager and com.facebook.react.ReactPackage directly everywhere these types appear. I will not add typealiases in P2 or keep q_2 and s_2 as wrappers. That would leave two names for one type and keep the confusion. The import of P2.r_2, the builder, stays, because only the two types are being renamed here. Likewise, P2.p_2 in TaskRunnable keeps its current name.

The edits are purely nominal. Casts keep their nullability, so `second as ReactInstanceManager?` still checks null and `second as ReactInstanceManager` still throws if it is unset. The constructor call in buildInstanceManager takes the same arguments in the same order. The package list keeps its order, and the comment about the final five additions still holds. One point to check is that fields accessed on the manager elsewhere, such as `c`, `m(...)` and `i.handleReloadJS()` in TaskRunnable, exist under those names on the real ReactInstanceManager. If they don't, that code will not compile and needs attention. Every other ReactPackage implementer and every other q_2 or s_2 reference across the project must also move, or the build breaks on a missing import.

Compilation is the main test. Beyond that, a test should pin down that getReactInstanceManager returns the same instance on repeated calls. It should also check that hasInstance is false before the first call and true after. The builder's package list should contain the packages in the same order as before, ending with InitAppModulePackage, NativeFastImagePackage and H1.a_2(2). A reload through TaskRunnable kind 5 should still reach handleReloadJS when the weak reference is non-null.